The code base raises a pile of compiler and IDE warnings: unused imports, locals and static blocks, redundant casts, boxed booleans and fully qualified names that are already imported. These bury the warnings that matter. The code should compile cleanly, with no change in behaviour.

In FolderSelectPreference there is a static initializer that computes a diaryRoot string from Environment.getExternalStorageDirectory() and then throws it away, since it is only a block-local variable. That block is the only reason the Environment import exists. decideFolder also fetches activity.getResources() into res and computes installFolder.getName() into a variable suppressed as unused, and it uses neither. I'm dropping all three along with the import. The "/" check, the showFolderDialog call and the setDataFolder call stay as they are, so the documented behaviour doesn't move. The static block's call runs once at class load and only returns a path, so removing it should change nothing observable.

Across the other classes I'm doing the same cleanup. I'm removing unused Resources locals. I'm replacing final alias variables captured by Runnables with passwordField or MyEditText.this. I'm dropping the (AnnualDiary) casts on AnnualDiary.instance, which holds only if instance is already declared as AnnualDiary, so that still needs a look. I'm also shortening java.io and regex names where they are imported. This needs no new tests. A clean build with no new warnings, plus a manual check that folder selection still works, should be enough.